The success and error callbacks in MyExchangePresenter cast `view` to `MyExchangeContract.MyExchangeListView` before every call. This clutters the exchange-record loading logic and hides what it actually does. The code should read cleanly, with the page-1 versus later-page handling easy to follow and its runtime behaviour left exactly as it is today.

Both callbacks on the exchange-record request wrap `view` in an explicit cast to `MyExchangeContract.MyExchangeListView` on every call: `showProgress`, `appendData`, `setData`, `hideProgress` and `showRetry`. The presenter extends `MyExchangeContract.Presenter`, and the contract probably binds its view type to `MyExchangeListView`. If so, `view` already has that static type and the casts are redundant noise. I still need to confirm the declared type of `view` in the presenter's base hierarchy. If it turns out to be a looser type, dropping the casts won't compile, and the fix would belong in the contract instead.

I'll drop only the casts. The branching on `page == 1`, the `items` cache updates, the `hasNext` check and the `onLoadFailed(items.isEmpty(), ...)` call keep their current order and arguments, so the calls the view receives don't change. Nothing outside this file should need touching. A test should pin that the view receives the same calls for page 1, for later pages, and for each `hasNext` outcome. It should also check that `onError` still reports whether `items` is empty.